Cosmetic tools and armour come with preset enchantments. Those enchantments are looked up from the built-in registry while items are being created, before any world exists. When a player changes such an item in play, for example by adding a Sharpness VII book on an anvil, the resulting enchantment set mixes entries from the built-in registry with entries from the server's data-driven registry. The set should hold only entries of the server's own enchantment registry, so the item saves and syncs correctly against that registry. The preset enchantments and levels must stay the same.

Right now addEnchantment resolves each enchantment key through BUILTIN_LOOKUP, the static builtin lookup from class_7887.method_46817(). It has to, because the items are built at mod init and no world or server registry exists yet. The holders that end up in each item's default class_9304 component therefore belong to that builtin lookup, not to the registry a running server loads from data.

That works until the set is edited. An anvil copies the axe's existing set into a builder and adds a holder from the live registry. The result then holds entries from two registry sources. When the stack is saved or synced, each entry is written by its id in the server's registry, so the builtin holders are the ones that risk failing. The fix is to make the defaults point at the live registry once one exists. Swapping the defaults is cleaner than patching every place that merges enchantment sets.

I'll add a method that takes the items and a class_5455 and rebuilds each item's enchantment component. For every entry it takes the holder's key via method_40230, resolves that key in the live enchantment registry, and keeps the same level. Items without an enchantment component are skipped. I'll also call method_58449(false) on the rebuilt set. Unless I misread that call, it hides the tooltip, which may differ from the original default, and I should check that before relying on it.

An item's default components live in a private final-looking field, and I see no setter, so I'll set it by reflection. I'll copy the existing component map with method_57839 and override only the enchantment entry, so nothing else on the item changes. Reflection is fragile, so I'll resolve the field once into a static constant and fail loudly with IllegalStateException if it is missing. Any enchantment key that is absent from the live registry also throws, through orElseThrow. That is a conscious choice: failing fast is better than silently dropping a preset enchantment. The mod entrypoint has to call this on ServerLifecycleEvents.SERVER_STARTING with CobblemonBrasilCosmeticItems.REGISTERED.values() and server.method_30611(). Running it per server start also re-binds to a new registry when a second integrated server starts in the same session.

The test should reproduce the anvil case. Take the easter bunny axe, copy its enchantments into a builder, and add Sharpness from the server's registry at level 7. Then assert that the set holds 2 entries, that Sharpness is at level 7, and that every entry's value has a non-null id in the live registry via method_10221.